The screen tests for orders, wallet and card payment carry their own copies of helpers that other screen tests also need: the seed user's key, reading toasts and texts, opening a Me entry, logging in. Each test also rebuilds a JSON array by hand with string concatenation just to call a server method. The per-test reset clears only a few chosen app-state fields, so any other static state can leak from one test to the next. The helpers should live once in the shared test base. Server calls should take plain arguments. Every test should start from a truly fresh app.

Right now WodeTest owns USER, a freshRun hook, login, fromMe, open, text and toast. Tests like Dingdan_FukuanActivityTest lean on them and on call, which takes the method name and a ready JSON array string. That leads to lines like call("chuzhikaYue", "[\"" + USER + "\"]"), where the quoting and brackets hide the single argument that matters. Message boxes are read through closeMessage. CommunityTest, the base that WodeTest extends, has its own loggedOut hook, which clears only user_key, user_ID and wenjuan. WodeTest's hook clears a different handful of AppStore fields. Neither list covers all of AppStore, and both go stale as soon as someone adds a field.

The root issue is that helpers grew inside one subclass when they describe any screen test. I want them in CommunityTest: USER, the tab and Me navigation, what screens show, and direct server calls. WodeTest would then keep only what is truly about lists, pulls and long presses. Its freshRun shrinks to FukuanchenggongActivity.fukuan_fanhui, since that flag belongs to a screen and not to AppStore.

For the reset I don't want another hand-kept list. I plan to load a second copy of AppStore from target/classes through a class loader with no parent, so it has never been touched by a test. For every static, non-final field I read its initial value from that copy. Strings, numbers, booleans and nulls copy straight over. For anything else, such as lists and maps, I build a new empty instance. If the value's class comes from the JDK (bootstrap loader) I use that class. Otherwise I use the field's declared type, because the fresh copy's app classes belong to a different loader and can't be assigned across. The edge cases I have to watch: final fields are skipped, and a type without a no-arg constructor would fail loudly, which I prefer over silent leakage. The hook also runs @After, and ShadowAlertDialog.reset() goes with it so a dialog from one test is never read by the next.

For server calls I'm splitting the two uses. Most calls pass a few strings and numbers, so call should take those as varargs and build the array itself, probably via JSONArray, which also handles escaping. A few calls pass nested arrays and long positional lists, like tijiaoDingdanInCanyinRest and canyinChuzhikaZhifu. For those a raw-JSON variant, server, is clearer than forcing everything into varargs. closeMessage becomes message in the base, which probably still closes the box it reads, since tests go on to type into the same screen afterwards.

Every caller has to follow. That means Dingdan_FukuanActivityTest, ChuzhikachongzhiActivityTest, Denglu_ChuzhikaActivityTest, and the helper in WodeTest that checks message boxes per case. Other subclasses of CommunityTest that relied on the old loggedOut still need a look. tapRow and hold in WodeTest should probably lay out the view tree before searching it, through the shared layout helper.

The tests should still pin the same facts as before. A wrong pay password shows its message and leaves the screen open. A card payment leaves the balance at "164.00". A held order records ZhifuFangshi 2 and the company invoice title. The Alipay notify clears the 19.99 order. Running the suite in any order, with no state carried between tests, is the real check on the reset.